The app rows in the topic detail list keep their download helpers subscribed to EventBus indefinitely. Unregistering is left to finalize, which may run late or never. Rows that scroll away or close with the screen keep getting download events and keep their views alive. Subscriptions should follow the row's visibility: stop when the row leaves the window, and resume with current state when it comes back.

Today `AppDownloadViewHolder` registers itself with EventBus in its constructor, and the class comment says it unregisters in finalize. That means a holder tied to a row that has left the window, or to a screen that has closed, stays subscribed until the garbage collector finalizes it. EventBus holds a strong reference to the subscriber, so that point may never come. Stale holders keep updating `downloadInfoView` and `uninstallButton` on views nobody sees, and they keep those views and `mContext` reachable. The natural lifecycle hook here is the row view itself. I'll add a `View.OnAttachStateChangeListener` to `itemView`: unregister on detach, register again on attach. I'm not trying to find an adapter-level recycle callback, because the holder is a plain inner class, not the adapter's own view holder, and the attach listener needs nothing from outside.

Both callbacks check `isRegistered` first. EventBus throws on a double register, and the constructor already registers before the first attach. Events that arrive while the row is detached are missed, so on reattach I refresh with `DownloadButtonHelper.updateButtonState` and `updateDownloadInfo`, but only when `bean` is non-null. A test should detach and reattach the row and check three things: the holder is unregistered while detached, it is registered exactly once after reattach, and the button and info text show the current download state.